The widget screens test suite has a test that opens the slide page demo screen, taps its "set current page" button and asserts that a position past the end lands on the last page. That check should no longer live in this suite. It should be dropped, and the navigation bar coverage in the same class should stay as it is.

Right now `slidePageButtonShowsTheLastPageForAPositionPastTheEnd` builds the `SlidePageViewTest` activity with Robolectric and finds `R.id.slide_page_view`. It clicks `R.id.set_curr_page_bt`, then expects `getCurrPagePosition()` to be 1, child 0 to be `View.GONE` and child 1 to be `View.VISIBLE`. That pins one specific clamping result from a demo button. I don't want this suite to commit to it. I could rewrite the assertions to match some other behaviour, but that would just lock in a different guess. Deleting the test is the cleaner move, because the demo activity itself isn't what this class is meant to cover.

Once the test is gone, nothing else in the class uses `View` or `SlidePageView`, so I drop those two imports. `ViewGroup`, `Looper`, `shadowOf` and the navigation imports probably still serve the navigation bar test, so they stay. No other file changes. The `SlidePageViewTest` activity and its layout ids remain in the project. The remaining navigation bar test should still compile and run unchanged.